This composable dispatcher still goes through our in-house composer and modifier wrappers: the composer types, the changed-flags helper, the execute-or-skip check, and the width/height modifier factory. The surrounding UI code is moving onto the real Jetpack Compose runtime and foundation APIs, so this class has to work against the androidx `Composer` and `Modifier` too. Every branch should keep its current behaviour. That covers forced recomposition for the delegating branches, skipping when allowed, and the 180 by 16 placeholder box. The old wrappers are going away, and this file must not depend on them.

`BoxComposables` is a `Function2` that switches on `kind`. Most branches cast `p1` to `UiComposer` and call a composable with `ComposerUtils.updateFlags(1)`, so the callee recomposes on its forced path. A handful of branches (3, 4, 5, 14, 15, 16, 19, 22) cast to `UiComposerImpl` and check `composer.shouldExecute(changed and 1, changed and 3 != 2)`. They render only when that check passes and call `skipToGroupEnd` otherwise. Branch 19 builds its placeholder with `ModifierFactory.height(ModifierFactory.width(ModifierCompanion.base, 180), 16)`. All of these types come from packages like `composing` and `app.common4`. The neighbouring code is being moved to `androidx.compose.runtime.Composer`, so this file has to speak the same types.

To keep churn low, I plan to alias the imports. `UiComposer`, `UiComposerImpl` and `ComposerUtils` all become names for `androidx.compose.runtime.Composer`, and `ModifierCompanion` becomes an alias for `Modifier.Companion`. The casts and receivers at each call site then stay textually the same. Renaming every cast to `Composer` is the other option, and it would touch every branch for no gain. The aliases cost a little clarity, because three names now point at one type, but they keep the change focused. The flags helper has no member on `Composer`, so `ComposerUtils.updateFlags(1)` cannot survive the alias. I'll call the runtime's top-level `updateChangedFlags(1)` fully qualified. It still sets bit 0, so the comment about the forced-recompose path stays true.

The subtle part is `shouldExecute`. The androidx `Composer.shouldExecute` takes the "parameters changed" Boolean first and the Int flags second, which is the reverse of our wrapper's order. If I only swap types, the call won't compile, and a blind fix could easily feed the wrong value into the wrong slot. Every such call therefore becomes `shouldExecute(changed and 3 != 2, changed and 1)`, and that includes the negated form in branch 22. The comment above branch 3 describes the arguments as first and second. It probably needs rewording so it matches the new order rather than the old one.

For branch 19 there is no `base` property on `Modifier.Companion`, because the companion itself is the empty modifier. The foundation `width`/`height` extensions take `Dp`, so the chain becomes `ModifierCompanion.width(180.dp).height(16.dp)`. This needs imports for `width`, `height` and `dp`. Width is applied first and height second, as before. I still need to check that the old factory interpreted 180 and 16 as dp and not as pixels; if it used pixels, the placeholder size would shift.

Several collaborators stay as they are: `BoxAlignment.render`, `ModifierEffects.applyEffect`, `IconComponent.Icon`, and `composer.consume(AccountTheme.colors)`. Their parameter types still need a look, to confirm they accept the androidx `Composer` and `Modifier` and that `AccountTheme.colors` is a real `CompositionLocal`. Otherwise this file compiles only if those files migrate in step. Every composable that is called with a `UiComposer` also has to take the androidx `Composer` now. At least one sibling, a `LoadingIndicator`, is being converted the same way, with the swapped `shouldExecute` order.

Tests should pin down the skip logic, because the argument swap is where a regression would hide. With `changed = 2` and a composer that can skip, the branch should call `skipToGroupEnd` and nothing else. With `changed = 1`, the content should run. A layout test for branch 19 should check the 180 by 16 dp bounds. Branch 1 should still return a copy of `AdditionalServicesViewState` that differs only in `sideEffect`.